The pre-register visit confirm screen registers its confirm and shared view models, but the base fragment never actually receives them. The view-model list is rebuilt empty on every access, so the additions are lost. The base class's common view-model handling therefore never runs for this screen. Both view models should reach the base class.

Today `viewModels` in this fragment is a getter that returns a fresh `mutableListOf()` on every access. In `onViewCreated` I call `getViewModels().add(...)` twice, and each add lands in a throwaway list. Whatever the base fragment reads later is empty. The base class is also moving from a `getViewModels()` function to a `viewModels` property, which the other fragments now override, so the Java-style call here has to go anyway.

The fix is to make it a stored `MutableList<BaseViewModel>` initialised once per fragment, and add to `viewModels` directly. I can't return `listOf(...)` the way the other fragments do, because this screen deliberately registers in `onViewCreated`, probably because the view models aren't ready earlier. Narrowing a `val` from `List` to `MutableList` in an override is fine. One edge case is that the list lives as long as the fragment, not the view. If the view is recreated, `onViewCreated` will add the same view models again, so I need to check whether the base class tolerates duplicates. The nearby comment claiming the adds "do not accumulate anywhere" becomes wrong and needs rewording. A test should check that after `onViewCreated`, `viewModels` holds exactly the two view models and that the base class acts on them.